An LQuery built from a parser, an interpreter and a CharStream does not run the query text held in that stream. The stream it is given seems to be ignored, so the query cannot be read from a CharStream. Building an LQuery from a CharStream should parse and execute the query that stream holds.

In LQuery's setup, the loop clears localVars and then parser.resetQuestionVarNum() runs before the PROGRAM token is built. Nothing there points the parser at the `in` stream passed to the constructor. The parser probably keeps reading whatever input it last had, or none at all, so the caller's CharStream has no effect. The fix is to call parser.reset(in) just before resetQuestionVarNum(), so each query starts parsing from its own stream. I tie the parser to the stream there rather than leaving callers to reset the parser themselves, because LQuery already takes `in` and already resets the other per-query state at that point.

I still need to check that Parser.reset(CharStream) exists and also clears any lookahead. The existing preparedQuery cases go through other paths and should keep passing. In HandlerTest I add a case that creates a CharStream, rewinds the string "A" into it, and builds an LQuery from a new Parser(lc.vars), an Interp(lc) and that stream. The test then asserts that execute() returns exactly id("x").